The registration screens and ad forms repeat the same raw strings in many places: the "---" empty spinner row, the user-type names passed at registration, intent extra keys, and favourite actions. A typo in any copy fails silently. Each value should be defined once and shared, with behaviour unchanged.

In this activity, register() passes the literal "USERS_PUBLIC" to API.doRegister. addAdapter puts "---" at the top of a spinner when addEmptyRow is set. That placeholder is more than display text. InsertAdDataFragment's getStringValue compares the selected item against "---" to return null, so the text that class adds to its spinners and the text it checks must match exactly, with nothing enforcing it. The business registration screen repeats the same pattern with "USERS_AGENCY".

I'll move these values into shared constants on API, which already owns doRegister and getIntKeyFromLinkedHashMap. I'm not using a string resource because the comparison needs a plain value and would otherwise need a Context. The constants must keep the exact current text. The server probably expects "USERS_PUBLIC" and "USERS_AGENCY" verbatim, and the placeholder has to stay "---" for getStringValue.

The same cleanup covers the other raw strings that pass between classes. These are the "AD_JSON" extra and request code 19999 between ResultsActivity and InsertAdActivity, the "RESULT" extra read from GpsSuggestionsActivity, and the "add"/"del" actions for FavoritesController. A test should check that both registrations still send the same user-type strings, and that choosing the empty row still gives null from getStringValue.